The CSV field splitter that `CsvParser.parseLine` uses is hard to read and maintain. Its quote flag, field-start index and cursor are held in wrapper types with unclear names (`t_2`, `v`) and read through a field called `h`. Its quote checks call helpers with equally unclear names (`d.d0.f.G`, `d.d0.f.e`). Nobody can tell what those pieces do without tracing them. The splitter should use the standard Kotlin library's mutable reference holders and string helpers, so its intent is obvious. Parsing output must stay exactly the same. The rest of the storage and data code is being brought in line the same way.

Today `CsvFieldSplitter` is an `IntConsumer` fed each character of a row. It holds three shared mutable cells: a boolean meaning "inside quotes" and two ints for the start of the current field and the cursor. On a comma (44) outside quotes, it takes the substring from start to cursor. If that substring is at least two characters long and begins and ends with a double quote, one character is trimmed from each end. The result is added to the list and start moves just past the comma. Every quote character (34) flips the flag, and the cursor advances on every call. The logic is fine. The problem is that the cells are typed as `t_2` and `v` with a field `h`, and the prefix and suffix tests go through `d.d0.f.G` and `d.d0.f.e`, whose meaning is unclear.

The `Intrinsics` checks in the method already name what is going on: `removeSurrounding`, a `"\""` delimiter, prefix and suffix. That points to Kotlin's `Ref.BooleanRef`, `Ref.IntRef` and `StringsKt.startsWith`/`endsWith` with case sensitivity on. I'll swap the field types, constructor parameters and locals to the `Ref` types, use `.element` everywhere `.h` was read or written, and call the named string helpers with `false` for ignoreCase. I considered rewriting the holders as plain Java arrays or using `String.startsWith` directly. That would change the constructor shape that `CsvParser` depends on and break consistency with the other files being updated in the same pass. Keeping `Ref` holders means `parseLine` only needs its three `new` expressions retyped.

I have to keep the edge cases intact. A field shorter than two characters, such as a lone `"`, is kept as is. The character comparisons stay at 44 and 34, so a doubled quote inside a field flips the flag twice and leaves it unchanged. The cursor must still advance after the comma handling, so that on entry it equals the index of the current character and the substring ends right before the comma.

Beyond this class, `CsvParser.parseLine` has to construct `Ref.IntRef` for both indices and `Ref.BooleanRef` for the flag. The imports of `t_2` and `v` go away in both files. Other places that used the same unclear helpers are being moved to their standard names as well. Any remaining users of `t_2` or `v` elsewhere still need a look before those can be dropped.

A test should run `parseLine` over a handful of rows and compare the lists to what the current build returns. The rows should cover plain unquoted fields, a quoted field containing a comma, a field with doubled quotes, an empty field between two commas, and a one-character `"` field. Matching output before and after confirms this is purely a renaming.